Every test that needs a signed-in user borrows the sign-in helper from the file browser test class, and the share-box and Docs browser tests each keep their own copy of the same steps. The sign-in setup should live in one place that every app test can use, with no test depending on another test class.

Today FileBrowserTest carries a static signIn that accepts the EULA, waits for the account, printer and job services to load, adds the account with id 0, fetches printers through HttpAdapter2 with OP_GET_PRINTERS, caches them, builds MainActivity and optionally sets the default printer. This test file and JobsListTest call FileBrowserTest.signIn. ShareBoxTest repeats the steps inline with account id 1 and builds the main screen before adding the account. GDocsBrowserTest also carries its own sign-in code. Tests reaching into a sibling test class makes them brittle, and the copies can drift apart.

Every one of these tests extends AppTest, which already holds await and the stub server. So I am moving signIn there, and callers can use the bare name. While moving it, I am building MainActivity with an ACTION_MAIN intent, the way the launcher starts it. ShareBoxTest then drops its inline copy and the imports it no longer needs. The account id changes there from 1 to 0, so its later lookups need a look. The existing tests pin down the behaviour: the print layout shows, and the default printer is set.